The repository methods build their result flows with a bare flow builder, so the compiler can settle on a type narrower than the declared return type. The Failure emitted in catch then does not fit. Each flow should be typed as the declared result so the code compiles and both outcomes flow through.

Methods such as appStateChange and checkUpgrade return Flow<BaseResponseResult<...>>. Each body is a bare flow { emit(BaseResponseResult.Success(responseCode0 { ... })) }, followed by further operators, probably including a catch that emits a Failure. Kotlin infers the builder's element type from what the block emits. The flow call sits at the head of a chain, so the declared return type probably does not reach it. The element type can then come out as the Success subtype, or as a different type argument from responseCode0, and not the sealed base with the right payload. A downstream emit of Failure, or the return itself, no longer type-checks.

I could cast each emit argument or stage the value in a typed local. Giving flow an explicit type argument equal to the method's return type is smaller and states the intent at the point where inference starts. The payload type must match exactly: Any? for appStateChange and AppUpgradeResponse? for checkUpgrade, keeping their nullability. The same pattern appears in other repositories that build flows the same way, and those need the same fix. Beyond compiling, a test should confirm that each method still emits one Success when the call works and one Failure when it throws.